The health list shows two things wrong. A medication's intake times come out as raw stored values rather than readable clock times, so a dose set for 08:15 does not read "Время приёма: 08:15". Vaccinations have no overdue state: one whose term has already ended still shows as expiring soon, and "soon" depends on the reminder days the user typed instead of a fixed window. Each vaccination should show a clear status chip: no term, overdue once the date has passed, expiring soon within 30 days, or active. Owners need to see at a glance what is lapsed.

Right now the medication row passes `medication.times.joinToString(", ")` into the `health_medication_times` string. The times are probably stored as integers, so this prints bare numbers rather than hours and minutes. I want each time turned into a label before joining, so I am switching to the join helper with `IntLabelMapper` as the transform and keeping ", " as the separator. The row layout, dose label and active switch all stay as they are.

The vaccination branch picks a string resource. A missing `validUntil` gives no-term. A date not after today plus `remindDaysBefore` gives soon. Anything else is active. Because the soon test uses `!until.isAfter(...)`, a date in the past also counts as soon, and there is no overdue case. Changing the reminder days also moves the badge, which mixes two separate ideas. I am replacing the resource ids with a `TermStatus` value. No date gives NO_TERM. A date before today gives OVERDUE. A date before today plus 30 days gives SOON. Everything else is ACTIVE. The value goes to `AppHelpers.VaccinationStatusChip` instead of a plain label, so the row no longer chooses the text itself. On the edges: an end date of today is not overdue but is soon, and an end date exactly 30 days out is active. I take `today` once so both checks use the same date. The reminder still fires from `remindDaysBefore`, I think through separate code; that needs a look, but it should no longer affect the badge. I am also updating the KDoc. In the list builder, the content-type helper for kinds 4 and 5 moves to `ListItemGetter`, and the old `ItemTypes` class goes away.

Tests should check four things. A new vaccination with no end date shows "Бессрочно". Editing it to yesterday shows "Просрочено". A date 20 days ahead with a 7-day reminder shows "Скоро истекает" straight away and is still reminded. A medication set at 08:15 reads "Время приёма: 08:15".